The profile screen's tests only check the nickname, the "备考学员" label and that the nickname row opens its editor. Nothing checks that the sex, birthday and email rows show what the stub server holds for the logged-in user, or that the major row lists the server's majors. Without this, a profile screen that shows placeholders or stale local data would still pass. Tests for both are wanted.

UserInfoActivityTest currently starts UserInfoActivity against the stub server, checks that "备考学员" appears, and checks that tapping layout_nickname opens ChangeUserNickNameOrEmailActivity. That proves the screen opens and one row navigates. It does not prove that the other rows carry the user's details from the server. I want a test that reads each row within its own layout (layout_sex, layout_birthday, layout_email) and expects "女", "1998-06-15" and "student@example.com". Scoping the lookup to each row, not the whole decor view, makes sure a value lands in the right row. These values have to match what the stub server returns for the logged-in user, so its profile fixture probably needs a look or a change.

A second test taps layout_prefessional, takes the next screen with Screens.next, and expects "会计学" in it. That shows the majors list comes from the server and not from a local list. This relies on the stub serving a majors list that includes that entry, which still needs checking. I'll also widen the class comment to say the profile is the one the server holds.